The brands screen binding class, and several sibling binding classes, call their data-binding base class through one-letter names such as t, J, r, p, I, L, v, d, E, M and e, and set included bindings' parent through a field called x. Nobody can tell what these calls do without tracing them, and the comments repeat the same cryptic names. The wanted outcome is that these classes use the standard, descriptive data-binding member names everywhere, comments included, with no change in behaviour. It matters because this code is maintained by hand and is hard to review as it stands.

Today BrandsFragmentBinding2 builds its view array with ViewDataBinding.t(view, 8, INCLUDES, sViewsWithIds). It points each included binding back at itself through a field named x, tags the root with J(view) and finishes construction with r(). It overrides p, r, I, L, v and d, and inside those it calls E, c, M and e(), and reads a field e for resources. Judging by what each one does, r resets mDirtyFlags to 8 and asks for a rebind, p reports pending work, I passes on a lifecycle owner, L accepts variable 30, v handles field changes and d applies the dirty bits. So they line up with invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings. Why these one-letter forms are used at all is unclear. The effect is that the class doesn't read like the data-binding API it implements.

The fix is a pure rename to the descriptive names. t becomes mapBindings, J becomes setRootTag, E becomes requestRebind, c becomes notifyPropertyChanged, M becomes updateLiveDataRegistration, the x field becomes mContainingBinding and the e field becomes mRoot. The no-argument e() on the included bindings becomes executePendingBindings. The letter e does two jobs here, a field read in the resource lookups and a method on the included bindings, so I have to map each use separately and not rename by text. I keep every number exactly as it is: the 8-slot view array, the dirty masks 0x4, 0x8, 0xC, 0xD and 0xE, variable id 30, and the local field indices 0 and 1.

I could add small wrappers in this class that forward the readable names to the short ones. That would leave the base-class calls cryptic and put two names on every operation. Because these methods are overrides, the names have to match the base class anyway. So the base ViewDataBinding and the included binding types, ToolbarCollapsingBinding and ReferralItemBinding, need to expose the descriptive names, probably as part of the same effort. That still needs a look, because @Override won't compile if a name doesn't exist in the parent.

The sibling classes TransactionHistoryBinding, ArticlesBinding and CurrencyRatesBinding use the same short names and the same x field on their included bindings. They have to be renamed together with this one so the whole project compiles against one set of names. The comments need the same care. Several say things like "every mask in d()", "must match the brands branch in v()" or "r() runs last", and these should name executeBindings, onFieldChange and invalidateAll. Otherwise the documentation refers to methods that no longer exist.

Order and locking must not move. invalidateAll still runs last in the constructor, because it uses emptyBinding and toolbarBinding, so both must already be assigned. It still assigns 8 instead of ORing it into mDirtyFlags. hasPendingBindings still checks its own flags under the lock and only then asks the included bindings. executeBindings still reads and clears its flags under the lock, and it still runs the included bindings only after pushing alpha and title into them and setting the featured container's visibility. One easy mistake is mapping a short name to the wrong long one, for example confusing the field e with the method e(). The compiler catches most of these, but it won't catch two methods that have the same signature and are simply swapped.

For tests, building is the first check, since every override has to resolve. Beyond that, I want behaviour pinned down. A freshly built binding reports pending bindings. setVariable with id 30 returns true and marks bit 0x4, and any other id returns false. A change on local field 0 with fieldId 0 marks its bit, and other field ids return false. After executePendingBindings the binding and both included bindings report nothing pending. The empty state's title and alpha are set from resources on the first full pass.